When the order list finishes loading, its end signal fires on the same event that the wallet list uses. Any screen watching for the end of one load also gets the other's. Order loading should report completion on its own channel, so listeners stop reacting to the wrong load.

Right now getOrder posts its results to OrderListSuccessEvent. Its onFinallyEnd, though, posts true to friendListFinallyEndEvent, and the doc comment says that event is shared with getWalletList. So an observer that stops a refresh spinner or ends paging for orders also fires when the wallet call ends, and the reverse happens too. OrderListFinallyEndEvent is the matching end event for orders. Pointing onFinallyEnd at it, and rewording the comment, gives the order flow its own success/end pair. I probably still need to check that OrderListFinallyEndEvent is declared in this ViewModel.

I'll leave friendListFinallyEndEvent alone, since getWalletList, and perhaps others, still depend on it. Order screens that currently observe friendListFinallyEndEvent to stop loading need to move to the new event. Otherwise their spinners will not stop when the order load ends. A test should run getOrder and check that only OrderListFinallyEndEvent receives true, and that friendListFinallyEndEvent is not posted.